The punch screen has to build again after the shared request and model helpers were renamed. Punch in and punch out should keep posting the coordinates and place text they send today, with the place still formatted as a comma-joined string.

Right now submitPunch picks OfficeRequests.getPunchStartUrl() when locationEnabled is true and getPunchEndUrl() otherwise. It puts the coordinates under start_coord or end_coord, sets trim_user to 1, and sends the request through cancelRequestWithDialog. appendPlace adds each non-empty place piece plus a comma to a StringBuilder field called buffer. I'm moving the two URL calls to getDomain() and getEntryPath(), which is what the OfficeRequests API offers now. Before I rely on that, I still need to check that these resolve to the punch start and end endpoints, because the names alone don't say so.

I'm also renaming buffer to textBuilder, and that rename isn't local. PunchLocationListener creates the builder, trims its trailing comma and passes it to submitPunch, so it has to change in the same step or the code won't compile. The repost activities are moving to CoreApi.getShareUrl() and the renamed parser and getter methods at the same time. A test should check two things. First, appendPlace skips empty pieces and the listener removes only the last comma. Second, each locationEnabled branch sends its own coordinate key to the intended URL.